The search activity no longer builds against the base activity, view model and result-fragment APIs that the rest of the app is moving to. The other screens are being ported to these APIs now. The screen's behaviour should stay as it is:
- Pushed keywords fill the box and run a search.
- History loads under "history#" plus the history key, or plus the fragment name when the key is blank.
- Later searches reuse the existing result fragment.
- Back from the history page returns to the results when they exist.

The result fragment no longer needs to be told about back presses before the activity closes.

Today FCSearchActivity2 relies on several things from the old base layer. It overrides showLoading, and that override registers the keyWordData observer. In hideLoading it calls setSearchEnabled and loadHistory on the view model. It hands later keywords to the result fragment through ISearchResult.search. On the way out of onBackPressed it calls ISearchResult.onBack. The shared base layer these come from has changed shape: other screens now read view model state as properties (errorLiveData, currentTab, fragments) and override differently named hooks. This activity has to follow, or it stops compiling.

I keep each spot where it is and swap the call rather than restructuring the activity:
- The override becomes showLoading2, and the keyword observer stays inside it.
- Search enablement is assigned to searchEnabled.
- The history key goes to searchKey. It keeps the same "history#" prefix and the same blank-key fallback to fragmentName. Assigning it probably triggers the history load that loadHistory used to start, and I should confirm that in the view model.
- For reuse, I check for BaseVmFragment<*, *> and call onSearch instead of relying on ISearchResult.

Result fragments built by createResultFragment need to extend that base, or later searches will be silently ignored. That is worth checking for every fragmentName in use. There is nothing on the new base to forward a back press to, so that call goes: the non-history branch now just finishes. Any fragment that did cleanup in onBack needs another home, probably its own lifecycle. The history-visible branch is unchanged.

Tests should cover several cases:
- A second search reaches the existing fragment's onSearch, and no new fragment is created.
- A blank historyKey yields "history#" plus the fragment name.
- Back with the history page visible and results added shows the results instead of finishing.
- Back in any other state finishes the activity.